Several test classes each build a LocalMedia by hand and feed it to the picture picker's result listener to simulate a user choosing a file. This five-line block is copied in many places, and one class keeps its own image-only variant. The simulation should live in one shared place so each test can answer the picker in a single line.

In this home screen test, after clicking the entry and checking that PictureSelectorActivity was started, I create a LocalMedia, set its path and real path to the video file, set the mime type to "video/mp4", and pass it as a singleton list to PictureSelectionConfig.listener.onResult. The same block appears in the video tools tests. The image watermark test uses it too, with "image/png". LinkImageFeedbackTest has a private pick(File) that hard-codes "image/png". I want one protected static pick(File, String mimeType) in AppTestBase, since every one of these tests already extends it. It takes the mime type because callers pick both videos and images, so a fixed type will not fit them all.

With the helper in place, this file calls pick(video, "video/mp4") and drops its imports of PictureSelectionConfig, LocalMedia and Collections, which nothing else here seems to use. The feedback test loses its private pick and passes "image/png" explicitly. In the image watermark case the real path used to come from picture.getPath(), and now it is the file path directly, which gives the same value. The assertions after the pick do not change: the started intent must target VideoOutWaterActivity and carry the video's path in "video_file_path".